In the live section's tabbed pager, any station tab whose name contains neither "本地" nor "现场" gets no page at all, which leaves those tabs broken. Tabs named with "热门" should show the hot live list. Every other tab should fall back to the regular live list.

Right now `getItem` in the pager adapter inside `LiveFragment` decides the page from the station name in `listradio`. A name containing "本地" gets a `NewsListLocationFragment`. A name containing "现场" gets a `NewsListWebFragment` built from the station's pic. Every other name falls into the else branch, which returns null. A fragment pager adapter is not meant to get a null fragment back, so any ordinary station tab either crashes or shows nothing.

I'm adding a "热门" check before the fallback that returns `NewsListHotLiveFragment(context)`. The else branch then returns `NewsListLiveFragment(context)` in place of null, so every position now yields a fragment. The checks run in order with `contains`, so a name matching more than one keyword takes the first match: "本地", then "现场", then "热门". I need to confirm both fragment classes exist and take a context constructor, and update the comment above the checks. A test should check that each kind of name maps to the expected fragment type and that `getItem` never returns null.